The reminder-time code in CareMineHolder and the reminder fragments uses misleading local names: a misspelled "fromat" for a formatted time string, "mills" for a value in seconds, and names like "tt", "it1", "care" and "api". Rename them to say what they hold, so the seconds-to-milliseconds conversions are easier to read and check. Behaviour should not change.

In CareMineHolder the formatted result of SimpleDateFormat("a\thh:mm") applied to Date((date?:0L) * 1000) is stored in a local called "fromat", which is both misspelled and describes the tool, not the value. I rename it to "time" and pass it to SpannableStringUtils the same way. The pattern, the null fallback to the epoch, the seconds-to-milliseconds scaling and the setAbsoluteSize(12.sp2px, 0, 2) span all stay as they are. The span still covers only the first two characters, so it sizes the whole marker only when that marker is at most two characters long.

The same confusion appears in other places, so I fix them together. In RemindBloodPressureFragment, "mills" holds seconds and is then multiplied by 1000; I rename it "seconds". In RemindDrugFragment I rename "tt" and "now" to "date" and "seconds", the lambda ids "care" and "it1" to "id", and "api" to "result". These are renames only, so no test should change. Existing formatting output should stay identical.